The FDA link on the drug details screen looks up the wrong drug, or finds nothing, when the screen is opened with a URI whose last path segment is not the Vellalor ID. It should use the drug's resolved Vellalor ID however the screen was opened.

In onCreate, DetailActivity works out the drug's Vellalor ID into a local sVellalorID, next to regId. It probably does this in a different way for each mUriMatch case. Later, the FDA link section ignores that value. It takes mUri.getLastPathSegment() and passes it to DrugQueries.getFdaForVellalorId. That only works when the URI ends with the Vellalor ID. For any other URI form, such as one keyed by registration number, the lookup gets an unrelated string. I could repeat the URI-matching logic in the FDA section, but that would copy code that already resolves the ID. Instead I make sVellalorID a field, still reset to "" at the start of onCreate, and have the FDA section read it.

One edge case: if no branch sets the ID, the query gets "". I still need to check how getFdaForVellalorId handles an empty ID. The Log.d call is fine with an empty string. A test should open details through a non-ID URI and check that the FDA link belongs to the same drug.